When the programs folder (or the paths folder in the drawing screen) does not exist yet or cannot be read, tapping Open or Save crashes the app. Open should show an empty list instead. Save should suggest today's date followed by "-1", as it does for an empty folder.

The file adapters and SaveFileDialog size an array from `new File(dir).list().length` and then call `listFiles()`. Both `list()` and `listFiles()` return null when the directory is missing or unreadable, so the `.length` dereference throws before any list is built. The first allocation is wasted work anyway, because `listFiles()` replaces the array straight away. I will drop that allocation and treat a null `listFiles()` result as an empty array. That fixes the crash, and the newest-first sort, the adapter count and SaveFileDialog's max-number scan all work on zero entries without further changes. I am not creating the directory on Open, because an empty listing is enough and Open should not write to storage.

For the tests, I delete the data directory in CodeTest (and the paths directory in DrawTest), then open and save. The tests should check that the open list has zero items and that the suggested filename is `AppConfig.getDateString() + "-1"`.